The dependency-injection code for the exclude-scan screen, and the matching preview-screen providers, refer to the provider interface as f.a.a and to the precondition helpers as d.a.b_2.b and d.a.b_2.d. These names are unclear and hard to read. They should use the standard javax.inject and dagger.internal names, so the wiring reads plainly and matches the library it depends on.

ExcludeScanViewFactory implements f.a.a<ExcludeScanView>. It holds an f.a.a<ExcludeScanActivity> activityProvider, and its static provideView passes the module's view through d.a.b_2.d before returning it. From how these are used, f.a.a is the provider contract and d.a.b_2.d is the not-null check for values coming from a provides method. The component wraps every factory in d.a.a.a, which is probably a double-check memoizing provider. None of this is wrong at runtime, but nobody can tell what the calls mean from the names. So I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names, without adding a wrapper or alias layer. That keeps the behaviour identical and makes the code self-explanatory.

The factory's type must stay the same as the parameters it takes and returns. DaggerExcludeScanComponent, the navigator and activity factories, and the preview ViewProvider and InteractorProvider all need the same rename. The Javadoc of the component and of the navigator and activity factories, which mentions d.a.b_2, needs updating too. The builder's d.a.b_2.a and d.a.b_2.b map to checkBuilderRequirement and checkNotNull.

A test should build the component and confirm that the same view instance comes back each time. It should also confirm that provideView still throws when the module returns null.